Several window and command classes use local variables with a leading underscore, such as _setTacticsWindow, _conquestDefenseInfo, _plunderDefenseInfo, _armyInfo and _deserterMainWindow. One, _getEdictListProtocol, even names a different protocol than the CityArmyData it holds. These locals should follow normal camelCase and match their types, so the code reads clearly and consistently.

In TacticsSetWindow, openPanel builds a RecallTabWindow but stores it in _setTacticsWindow. sendRequest fetches commands 2010 and 2013 into _conquestDefenseInfo and _plunderDefenseInfo, then sets the player id on each. The underscore prefix breaks the usual Java naming for locals, and _setTacticsWindow hides what the object really is. I rename them to recallTabWindow, conquestDefenseInfo and plunderDefenseInfo, so each name follows its type. I don't rename the classes and I don't change what gets sent.

The same pattern shows up elsewhere, so I fix it there in the same pass. In HeroPanelCommand, _getEdictListProtocol holds a CityArmyData and becomes cityArmyData, and _deserterMainWindow becomes deserterMainWindow. In the map tile window, both uses of _armyInfo become armyInfo. Each is a final local inside a single method, and I need to make sure the new names don't collide with any field or other local in scope there. Behaviour shouldn't change, so compiling and running the existing flows is the main check. Beyond that, no new test is needed.